The video decoder's public entry point for incoming frames is named with a typo, OnRcvMeidaData. The same misspelling shows up in a code comment and in every log tag the method writes. This makes the method awkward to find by search, and log filtering on the expected spelling misses these messages. The method should be spelled correctly, OnRcvMediaData, with its comment and log messages matching and every caller updated. Behavior must not change. The goal is readability and log consistency, not a new feature.

Right now AvcDecoder exposes OnRcvMeidaData. It drops frames unless mRunning is true and mMediaCodecDecoder is non-null. When the width or height changes, it flushes and resets mHasRcvKeyFrame. It queues frames only once a keyframe has arrived, which is index 0xFF. Its log lines use the tag text "[OnRcvMeidaData]" for the size-change flush, the missing input buffer exception, and the no-decoder case. The comment in StartMediaCodecDecoder also refers to the misspelled name. None of this is a functional bug. The misspelling just leaks into the API and into logcat, where anyone grepping for "MediaData" misses these messages.

I'm doing a straight rename rather than adding a correctly spelled wrapper and keeping the old name as a deprecated alias. An alias would keep the typo around and double the surface for no gain, since this is app-internal code. I'll rename the method and fix the comment and the three log strings so the tags match the method name. I'll leave the body, the parameters and the return logic untouched.

The caller in ActiveMeeting7Activity that forwards frames with a 40 interval has to switch to the new name, or the build breaks. Other call sites, probably including native or JNI callbacks that look the method up by string, still need a search. A reflective lookup would fail at runtime rather than at compile time, so I need to check for that specifically. The same pass also tidies nearby misspellings in the activity, such as GetPohoneOpen becoming GetPhoneOpen, and those callers need updating too. There is no behavior to test beyond confirming that the project compiles and that frames still reach the decoder, with the log tag now reading "[OnRcvMediaData]".